The bottom comment bar's listener callbacks have misleading names. The go-to-top action is called onGoodClick, and the like button (iv_good) triggers onShareClick. Sharing itself goes through openShareDialog. Anyone wiring or reading a listener implementation is easily confused. The callback names should describe what each action actually does.

In BottomCommentView, tapping iv_comment_and_go_top while goTop is set calls onGoodClick. Otherwise it calls scrollToComments. Tapping iv_good calls onShareClick, and iv_share calls openShareDialog. In VideoNewsInfoActivity, onGoodClick either scrolls to the top or restores the position saved by scrollToComments, and onShareClick calls toggleNewsZan, which likes or unlikes. The names contradict the behaviour. The interface comment has to explain the mapping, and even "good" collides with the like button's view id. I will rename the interface methods to onGoTopClick and onLikeClick. That is better than keeping the names and leaning harder on documentation.

The rename has to reach CommentActionListener, the dispatch in onClick, the overrides in the activity, and the comment in scrollToComments that refers to onGoodClick. The interface doc then needs to describe only the go-top method. Behaviour stays identical, so the compiler is the main check. I still need to look for any other implementers of CommentActionListener in the project that would break. A UI test could pin down that tapping iv_good toggles the like state and that the go-top button returns the list to the top.